The topic filter row binding doesn't behave like our other bindings. Its bindable values (the click listener, the position and the filter option) are public, so any caller can assign them directly. A direct write skips the setter, so no dirty flag is raised and the row is never rebound. Its static factories are also named inflateView and bindView instead of the usual inflate and bind, which confuses callers. I want the values reachable only through their setters and subclasses, and the factory names to match the standard binding API.

Right now the abstract topic filter row binding declares topicFilter, position and filterOption as public @Bindable fields. Each one has an abstract setter, and the concrete SearchTopicBinding implements those setters. Each setter stores the value, sets its own bit in dirtyFlags (0x1, 0x4, 0x2) and so schedules a rebind. Because the fields are public, any adapter can write position or filterOption directly and skip all of that. The text would then stay stale, and a null filterOption would never switch to R.string.all. The javadoc on these fields already warns that position reads 0 until setPosition runs and that filterOption may be null. That is easy to get wrong when the field itself is the public surface.

The fix is to make the three fields protected. The concrete subclass still has to assign them inside its setters and read them in executeBindings, and protected access allows that. I'm not choosing private with getters. The subclass assigns these fields directly in its setters, so private would force extra accessor plumbing for no gain. I also want to keep the same convention as the other binding bases we're tightening, such as ItemReviewImageCollectionBinding, PurposeGroupIngredientBinding, SkinTypeIngredientBinding and ProductTopicItemBinding. SearchTopicBinding's setters need to write this.topicFilter, this.position and this.filterOption, matching the names declared here.

The second part is naming. The static entry points are inflateView in four overloads and bindView in two. Every other binding exposes inflate and bind, so I'm renaming them and keeping each overload's parameters and delegation unchanged. The one-argument inflate still passes DataBindingUtil.getDefaultComponent() to the two-argument overload. The four-argument overload still calls inflateInternal with R.layout.layout_product_topic_line_filter_item. One thing needs care: after the rename, the two-argument bind(View, Object) calls the inherited three-argument bind(bindingComponent, view, layoutId). The arities differ, so overload resolution should still reach the inherited helper and not recurse. I'll confirm that it compiles to the right target. The deprecated overloads keep their @Deprecated markers.

Any caller that uses inflateView or bindView on this class, probably the topic adapter's view holder creation, must move to inflate or bind. Any code outside the binding hierarchy that reads or writes the three fields directly has to switch to the setters. The compiler will flag both cases, and I'll go through each hit rather than widen access again.

For tests, I want to check that setting a filter option through setFilterOption marks the binding dirty and updates topicFilterText after bindings run. Passing null should give the R.string.all text. position should stay 0 until setPosition is called. I also want one test that inflates through the renamed inflate with a parent and attachToRoot false, and checks that it returns a binding whose topicFilterText is non-null.